In ViewPort, some conditions compare a boolean to true, for example `true == bPaused` in the pause branch of `update`, and `true == (comet != null)` in the comet rescaling loop. This makes the code harder to read. The conditions should be written plainly, with the same behaviour.

`update(float dT)` tests `(true == bPaused)` with an extra set of parentheses before it adds dT to pausedTime. The comet loop tests `true == (comet != null)` before it calls `reinit()` and rescales by XCoef and YCoef. Both compare an expression that is already boolean with a literal. That adds nothing, and it reads like a leftover guard against accidental assignment, which a plain boolean condition leaves no room for. I reduce them to `bPaused` and `comet != null`. For a primitive boolean the result is the same in every case. If bPaused is a boxed Boolean, which I should check in its declaration, the old comparison would still unbox it. So null would throw either way, and nothing changes there.

The work is limited to these two conditions. The branch bodies, the `pausedTime >= 1.0f` check and the scaling calls stay as they are. I might look for other `true ==` comparisons in the class, but I only touch these two now. No new test is needed: the pause timing and comet rescaling behave as before, and existing coverage of those paths, if there is any, should keep passing.